The application-holder accessor is reached in two inconsistent ways: Kotlin call sites use a Java-style getter call, and at least one Java class uses a different method name entirely. We want a single accessor for the application instance that reads naturally from both languages: Kotlin code uses property syntax, and Java code uses the matching standard getter. Every caller, including the toolbar "more" menu handler and the analytics helpers, should move over. Nothing the user sees should change: the same analytics events and parameters fire, and sort, rename, slideshow and pin behave exactly as before.

Today ToolbarMoreClickListener handles the sort, rename, slideshow and two pin menu items. Each branch calls AppHolder.getApp() once with the result thrown away, then passes AppHolder.getApp() as the context to AnalyticsTracker.logAnalyticsParam with "private_file_more", "action" and a per-item value, then calls it once more before doing the real work. Many other Kotlin classes also call AppHolder.getApp(), among them the analytics wrappers, the collage and story listeners, BaseLockFragment and NoMediaChecker. The Java class TaggedDispatcher calls AppHolder.get() instead.

The goal is to expose the application as a Kotlin property named app on AppHolder. Kotlin callers then write AppHolder.app, and Java sees the generated getApp(). So TaggedDispatcher.report has to switch from get() to getApp(), and every Kotlin getApp() call has to become a property read. I am not adding a getApp() function alongside the property, because Kotlin will not allow a function whose JVM signature clashes with the property's getter. The old get() should also go, so that only one name is left. I still need to confirm how AppHolder itself is declared and whether the property needs @JvmStatic, so that Java's static-style AppHolder.getApp() call compiles.

I am keeping the standalone reads whose values are discarded. I have not checked whether the accessor does anything on access, such as initialisation, so I treat it as if it might. Removing those reads would be a separate cleanup. A bare property read is a valid Kotlin statement, so it keeps whatever effect the call had. All the event names, keys and values stay exactly as they are, as do the checks in the slideshow branch (UI alive, at least one path).

Other files reference AppHolder too, so after the rename I will search the whole project for any remaining getApp() calls from Kotlin and any AppHolder.get() calls from Java. The build is the main check. A test should confirm that the more-menu items still log the same "private_file_more" values through the same application context, and that TaggedDispatcher.report still forwards its three arguments unchanged.